The business trip list adapter binds rows through an unchecked cast of every RecyclerView holder to a trip view holder, so a wrong holder only fails at runtime. The shared list adapter base now takes the item type. This adapter should declare its item type as business trip date models and bind rows with compile-time checking instead of a cast.

Today BusinessTripAdapter extends the raw BaseListAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts it to BaseTripViewHolder<BusinessTripDateModel> before calling bind. The comment says the cast holds only because onCreateViewHolder builds nothing else, so the compiler cannot check it. The base adapter now takes a type parameter, and the other adapters (QuaroFen, BridaVel, refueling tutorial) move to the typed form together. This one has to follow or it stops compiling. I will declare BaseListAdapter<BusinessTripDateModel>. Both overrides will then use BaseTripViewHolder<in BusinessTripDateModel>, and bind can be called directly.

I use the contravariant `in` projection instead of an exact type argument. The headers (MonthViewHolder) and the trip rows are separate holder subclasses, and each may be declared over a different type. All the creator needs to promise is that each holder accepts a BusinessTripDateModel. I still need to check that MonthViewHolder and the trip holder really are declared that way, since the compiler will now enforce it. Each holder binds its own kind of row and ignores the other, and the comment should say that. A test should bind a header position and a trip position and check that each holder fills its row with no ClassCastException.